Only the default literal of the implementation programming language enumeration is registered in the model metadata today. Implementations whose language is C++ or Java therefore cannot be saved to ARXML and read back correctly. Every language value should survive a save-and-load round trip.

The package initialisation calls initEEnum for ImplementationProgrammingLanguageEnum and then registers only the C literal with addEEnumLiteral. The Java enum also lacks CPP and JAVA, so it offers only C. Loading resolves enum values through the EEnum's registered literals, so any value other than C probably cannot be parsed or serialised properly. The same pattern, a default literal alone, recurs in other packages: ByteOrderEnum, IntervalTypeEnum, SwCalibrationAccessEnum and others, while RealTypeEncodingEnum registers no literal at all. Those need the same treatment.

I add CPP and JAVA to the Java enum, with values 1 and 2, and register both literals in the same order right after C. That keeps each value aligned with its literal index. I don't want a serializer-side workaround, because the metadata itself is what is incomplete. The test should set a non-default value such as JAVA on an Implementation, save and reload it, and check that the same literal comes back. It should do the same for the other enums fixed alongside.